The force-update dialog fragment still calls an older back-stack API and an older screen-orientation helper. Other screens are moving to the newer navigation and orientation APIs. The dialog should keep working: dismissing it closes it, and on phones outside portrait it wraps its content width.

Two calls in ForceUpdateDialogFragment are out of step with the rest of the codebase. onDismissClicked calls fragment.fragmentBackStack.pop() to close the dialog. The sizing code calls ScreenOrientation.instance.isPortrait(requireActivity()) and negates it to decide, on non-tablets, whether to let the dialog wrap its content width. Nearby screens are being moved to renamed parameters and helpers, such as SettingsScreen and DashboardScreen switching to isLandscape. I want to use popBackStack() and the static ScreenOrientation.isLandscape(requireActivity()) so this file stays in line with them.

One edge case needs care. "Not portrait" and "landscape" are only the same if the orientation helper has no third state, such as square or undefined, so I probably need to check how isLandscape is defined. I also need to confirm that popBackStack still closes only the top entry, as pop did. A test should cover two things: dismissing removes the dialog, and on a phone in landscape the root layout params are changed to wrap content, while in portrait they are not.